The URL constants in UrlProviderTool are named inconsistently. Some are named after screens or actions, such as UPLOAD_SIGN_URL, QINGSU_URL, HOME_DATA_URL and feedbacksUrl. The endpoint paths need to be named after the resources they address, so callers across the app point at the right REST resources and the names stay easy to maintain.

UploadPresenter requests an upload signature in two places: the upload path with UploadErrorListener, and the sign path with SignErrorListener. Both POST to UrlProviderTool.UPLOAD_SIGN_URL. The endpoint constants are being renamed after resources, and this one becomes FILE_UPLOAD_SIGNS_URL. Several old constants collapse into shared resource URLs. QINGSU_URL, DELETE_MY_QINGSU and SUBMIT_CONFIDE_URL all map to CONFIDES_URL, and the HTTP method tells the operations apart. So this is a reference update in each caller, not a logic change. The params, listeners, the Method.POST verb and the requestManager.addRequest call all stay the same.

UrlProviderTool itself has to change as well, and so does every other user of the old names. Those include the live list, follow and unfollow, home, the confide screens and feedback. A leftover reference would stop the build, so compiling is the main check. A test is worth adding that asserts both UploadPresenter calls build POST requests against FILE_UPLOAD_SIGNS_URL. It should also confirm the value the new constant resolves to, and whether the server path changes with the rename still needs a look.